The haptic helper calls Samsung-only platform members directly: the SEM version field on Build.VERSION, the vibration-index lookup on HapticFeedbackConstants, and the supported-pattern count on Vibrator. Because of this, the code only compiles against Samsung's private SDK and can't be built with a stock Android SDK. Haptic feedback should behave exactly as it does today on Samsung devices, with the same version thresholds and the same fallback to index 1. The source should still build without the private framework.

Right now performHaptic reads Build.VERSION.SEM_INT and branches on it. At 2803 or higher, an index of 50 or more is only used if vibrator.semGetNumberOfSupportedPatterns() reports at least 50; otherwise it drops to index 1. Lower indices pass straight through HapticFeedbackConstants.semGetVibrationIndex. At 2801 or higher the index is used as given, and anything older uses index 1. Every one of those calls is a Samsung-specific API, and that is what ties the build to the private SDK. The same thing happens elsewhere in the project: UserHandle.SEM_ALL in the broadcast helper, StorageVolume.semGetPath in the storage code, and MediaMetadataRetriever.semSetVideoSize in the image code.

I'll route each call through one shared compat class in com.samsung.android.compat named SemCompat, with static methods: semInt(), semGetNumberOfSupportedPatterns(vibrator), semGetVibrationIndex(index), and the others the other files need. The alternative is to guard each call site locally with try/catch or reflection, but that spreads fragile lookups across many utilities. A single shim keeps the branching in HapticUtil unchanged and puts the platform access in one place. The shim's behavior on non-Samsung builds, such as what semInt() returns there, is its own concern and still needs a look. The thresholds 2803, 2801 and 50 stay exactly as they are. A test should stub the compat layer and pin down which index reaches performHapticFeedback for each combination of version, requested index, and supported-pattern count, including the boundaries at 50, 2801 and 2803.